When I make a small rectangular selection while a wide brush stroke is set, the cut-out I get back has see-through pixels, even though the selected area of the picture is fully opaque. The selection should come out as a solid copy of the picture, whatever stroke width is currently set.

In JednoduchyOvladac, when the selection is cut out, the mask's size comes from r, the rectangle that dostanBounds last filled. The cut-out itself is taken from go.dostanTvar(). The mask is translated to the corner of the shape's bounds, clamped to no less than 0, and scaled by maska.getWidth()/s.getBounds().width, and the same for height. So the mask only lines up with the cut-out when r has the same size as the shape's bounds. r probably includes an allowance for the stroke width. With a thick stroke and a small selection it then differs from the shape's bounds, the mask stops matching the cut-out, and some pixels end up transparent. I size the mask from s.getBounds() instead. It then matches the shape exactly, the integer scale is always 1, and the mask no longer depends on r or on whether dostanBounds has been called. I move the line so the mask is created after s is obtained, and update the comment to match.

The test sets a BasicStroke of 8 and the Vyber tool with mode 3. It drags from 50,50 to 70,70 on a 100×100 picture and calls dostanBounds so that r is filled. It then grabs every pixel of dostanVyber() and asserts that each alpha is 0xFF.